Activity result codes in the post and attachment screens are bare numbers such as 111, 87, 222 and 999. Each one is repeated across several activities, with no single definition. A sender and a receiver can drift apart unnoticed, and readers have to guess what each number means. I want each code to have one named, shared definition.

AttachGalleryActivity finishes by calling setResult(111, intent) with the selected models bundled under "model". AttachVideoActivity, AttachPhotoActivity and GetData send the same 111. PollCreateActivity sends 87, and ViewPagerActivity sends 222 on three paths. NewPostActivity and SuggestsListActivity use 999 both as a result and as a request code, and NewPostActivity's onActivityResult switches on 87 and 222 literally. Nothing ties a sender to its receiver except matching digits.

I am putting named constants in the shared Variables utility class, which the post screens do not yet import from. The alternative is a private constant per activity, but that would still duplicate each value across files. Here the gallery uses ATTACH_GALLERY_RESULT, and I need to add the import. The values must stay exactly 111, 87, 222 and 999, and they must be compile-time constants so the switch cases still compile. The remaining 111 receiver in NewPostActivity probably needs converting too and still needs a look. A test should confirm that the gallery's returned result code still equals the one the caller switches on.